The profile screen's view model starts its profile load through a call of unclear short names, and the call is impossible to follow or check. Other screens in the app are moving to readable library calls. This class should start the load the same way, in the view model's own scope, with the same default context and start mode, so the behaviour stays the same and the code reads plainly.

Right now getProfile passes `this` to j.a.a.a.a.a to get a scope, then calls i.a.f.a with that scope, two nulls, a lambda that invokes GetProfileCoroutine, and the trailing arguments 3 and null. From its shape, and from the listeners that are getting the same treatment, it is probably the synthetic default-arguments form of the coroutine launch builder. The nulls fill in the context and start, and 3 is probably the mask saying both were defaulted. The unclear names are the whole problem. Nothing here is broken, it just can't be read or reviewed.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the defaults resolve to, so cancellation on onCleared and start timing should not change. The lambda and its unchecked cast to Continuation stay as they are, so @SuppressWarnings still applies. Because the mask and the trailing null go away, I'll check that the argument order matches launch's signature. A test should confirm that calling getProfile still runs GetProfileCoroutine in the view-model scope and that the job is cancelled when the model is cleared.